The hand-maintained Apollo response adapters in the favorites data layer still call adapters through the `Adapters` holder, for example `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The rest of the code, including the shared item fragment adapter, is moving to the top-level adapter values and the `obj()`/`nullable()`/`list()` extension style of the apollo3 api. These favorites adapters, starting with the one for adding a favorite, should use that same style. The goal is a consistent codebase that keeps working as the library moves on. The JSON read and written must not change.

Today the AddFavoriteMutation response adapter reads and writes `addFavoriteItem` through `Adapters._nullable(Adapters._obj(AddFavoriteItem))`. It reads and writes `favoriteId` and `productId` through `Adapters.StringAdapter`. The field names and `RESPONSE_NAMES` indices are fine. The `selectName` loop breaks on unknown names, and writing mirrors reading, so a written Data reads back. Only the way each adapter is reached needs to change. The sibling adapters for GetAllFavoritesIdsQuery, GetFavoritesQuery and ItemFragmentImpl are being moved the same way, and ItemFragmentImpl already imports `list` from apollo3 api. I want this file to match them.

The replacement for the wrapped object is `AddFavoriteItem.obj().nullable()`. The order matters. The extension chain reads inside-out compared to the nested calls, so `_nullable(_obj(X))` becomes `X.obj().nullable()`. If I wrote `.nullable().obj()` I would get a different adapter. The scalars become the top-level `StringAdapter`. I considered leaving the `Adapters.` prefix and only tidying the object wrapper. That would still tie this file to the holder object while its neighbours drop it. So I remove the `Adapters` import entirely and import `StringAdapter`, `nullable` and `obj` instead.

Edge cases to keep in mind: a null or absent `addFavoriteItem` must still give a null field. A JSON null for `favoriteId` or `productId` must still fail, because `StringAdapter` is non-nullable. Neither behaviour should move. This is a plain `obj()` with no buffering flag. That differs from GetFavoritesQuery's `Product.obj(true)`, which needs rewind for its fragment, so I don't add `true` here.

A test should round-trip a Data with a present `addFavoriteItem` and one with null through `toJson` and `fromJson`, and check the results are equal. It should also check that a null `productId` still throws on read. The same checks on the sibling adapters would guard the `list()`/`nullable()` ordering, where a mistake in nesting is easiest to make. Other files in the project probably still use the holder style and need a look.